The no-validate trust manager factory is only exercised on the client side of a TLS handshake. It should also work for a server that demands client certificates. A server is likely to call `getAcceptedIssuers` when it asks for a client certificate, and today that method returns null. The handshake should succeed, and a test should prove it.

The existing test in TxX509ProviderTest checks the factory only as a client trust manager talking to trusted and untrusted servers. When a server sets need-client-auth, the JSSE server side probably calls `getAcceptedIssuers` to build the certificate request. The anonymous X509TrustManager returns null there, which probably breaks that step. The interface expects a non-null array, so returning an empty `X509Certificate[0]` is the right fix. It advertises no particular CAs and leaves the validation methods as they are.

To test this, the server side needs our trust managers. `TestKeys.TlsServer` currently only builds its own context from a key store and TRUSTSTORE. I will add a constructor that takes a ready `SSLContext`, and have the File constructor delegate to it. The test builds a context from the SERVER keys plus `TxNoValidateTrustManagerFactory`. It then re-initialises the same `KeyManagerFactory` with the CLIENT keys, which should be fine because the server context already holds its managers. Finally it handshakes with a PKIX trust manager and asserts that the server recorded a peer subject starting with "CN=".